The sign-up profile step no longer builds against the current tenant and coroutine code. It still imports helpers from packages that have moved, leans on a separate auth repository, and treats `ResourceSuccess` as if it were not generic. The tenant repository also cannot save the sign-up profile or fetch the user's details. New users need to save their name, gender, occupation and optional email, then have their details fetched and stored. Failures should still reach the screen as a sign-up error. The step should work again through the tenant flow repository.

Today `SignupProfileFsm` builds a profile map, adding `email` only when it is non-empty, and sends it through `CoroutineUtils.runAdapter` with `tenantRepo::setOccupation`. On a `ResourceSuccess` it calls `fetchAndSaveUserDetails`, which goes through `CoroutineUtils.runResourceCall(authRepo::getUserDetails)`. Any other result dispatches `SignupError` with `ViewUtils.errorMessage(res)`. The imports point at `calls.CoroutineUtils` and `repository.AuthRepository`, which no longer fit. The tenant repository also lacks both calls the FSM binds to, so I give it thin wrappers over the API's `fetchUserDetails` and a new `setOccupation` endpoint. Those wrappers return the raw API answer and leave the wrapping to the caller.

I switch both calls to `callApi` from `coroutines.CoroutineUtils`. I still need to confirm it has the overloads I rely on: one taking a map plus a bound method, and one taking only a bound method. `ResourceSuccess` is generic now, so the checks become `ResourceSuccess<*>`. The payload then comes back untyped, so I cast it to `UserDetailsResponse` before reading `userDetails`. A success carrying some other type would fail that cast, but this details call should only ever yield that response.

Rather than replacing every use of `authRepo`, I import `TenantFlowRepository` under the alias `AuthRepository`. That keeps the existing field declaration and leaves the FSM's shape intact, even though it then resolves the same repository twice. `authModel` loses `private`, probably because the config or tests reach it; that deserves a check. Tests should pin down four things: the email is omitted when empty, a successful save leads to `saveUser` with the fetched details and a cleared tenant agreement, a failed save dispatches `SignupError`, and a failed details fetch follows the documented logout-then-error order.